When an invite-to-chatroom response arrives, the follow-up room info sync crashes if the room id is not a plain number. The handler should turn the room id into a numeric id the same way the rest of the app does, so the sync runs without throwing.

The handler for ChatRmInviteRspMsg puts the status and room id into an intent and broadcasts it. Then, whatever the status, it calls ShareOperate.roomInfoSync with Integer.parseInt(getRoomId()). The comment there already says that a room id parseInt rejects throws only after listeners have heard the result. So the UI gets told, but the sync never happens and the exception escapes the receive path. Room ids that carry a prefix or other non-numeric form probably reach here, and parseInt cannot handle them.

StringUtils looks like the place where chatroom id strings are mapped to numeric ids. I'll call StringUtils.chatroomToId instead of parsing here, so this handler reads ids the same way as the other code. That is better than wrapping parseInt in a try/catch, which would only skip the sync. I still need to check how chatroomToId treats null, empty or odd input, since that decides what goes to roomInfoSync. The broadcast stays as it is, and it still carries the raw room id string. A test should feed a prefixed room id and check that roomInfoSync gets the expected integer and nothing throws.